In the collection screen, the Java item-click listener no longer matches the wallpaper adapter it drives, and its selection callback only says "something changed". When a wallpaper is selected or deselected, the host should learn that item's new selected state.

Today the listener reads the adapter as if it had plain fields: `selectMode`, `onItemClick` and a no-argument `onSelectionChanged`. The adapter, probably the Kotlin `CollectAdapter`, now exposes `onItemClick`, `isSelectMode` and `onItemSelect` as properties, and `onItemSelect` takes a Boolean. From Java those are reached through `getOnItemClick()`, `isSelectMode()` and `getOnItemSelect()`, so every call site has to switch to the accessors. I could keep a no-argument notification and let the host rescan the items for what changed. But the callback now carries a Boolean, so I pass `wallpaper.isSelected()`. The host then gets the tapped item's state directly.

The value has to be read after `setSelected` and after the toggle. Otherwise the host receives the old state. The first case's body is only partly visible to me, so I reread it before trusting its value. Outside select mode the branch should still only open details. A test should pin four things. Toggling in select mode hands the new state to `onItemSelect`. The forced-select case always reports true. A plain click passes the wallpaper to `onItemClick`. And a plain click does not fire `onItemSelect`.